ScaledProduct still works in terms of DenseMatrix: it is a BoundedMatrixProduct over DenseMatrix and casts and builds DenseMatrix operands. The rest of the datamodel is switching its span element type to Range. This class needs to follow, so that it type-checks and interoperates with the Range-based pairs and sources.

ScaledProduct extends BoundedMatrixProduct<DenseMatrix>. Its PairedSpan constructor casts pairedSpan.first and pairedSpan.second to DenseMatrix. Its long-only constructor builds two empty DenseMatrix instances. Sibling classes like LongMatrixPair and WeightedMatrixPair, along with ValueSource and StateEstimator.consume, are moving to Range. So a DenseMatrix-typed ScaledProduct would no longer line up with the spans it receives, and the casts would probably fail at runtime once PairedSpan carries Range values.

The fix is a straight type substitution. I change the generic argument to Range, cast both span halves to Range, and use Range's no-argument constructor, which builds an empty DenseMatrix2 with an empty IndexedItemList. The scale field, the registry check and the setStringTable call stay unchanged. I am not adding a conversion layer, because every neighbour takes the same direct rename. I still need to check the remaining subclasses of BoundedMatrixProduct for leftover DenseMatrix usage. A test should build a ScaledProduct from a PairedSpan of Range values and from the long constructor. It should confirm there is no ClassCastException and that scale starts at 1.0.